The Qzone share option in the product screen marks the share with a bare literal 1 for the "cflag" entry, so a reader cannot tell what that number means. The flag should use the Tencent SDK's own named value for automatically opening Qzone. The behaviour should stay the same, but the intent should be clear and tied to the SDK.

Right now the share method builds one params bundle for both QQ friend shares and Qzone shares. As the comment there says, the only difference is "cflag": when shareToQzone is true it puts the integer 1, then calls mTencent.shareToQQ with a ShareListener. The literal 1 says nothing to a reader, and if the SDK's flag values ever change, the code would quietly send the wrong thing.

I'll import QQShare from the Tencent connect share package and pass QQShare.SHARE_TO_QQ_FLAG_QZONE_AUTO_OPEN in place of 1. That keeps the single shared code path rather than moving Qzone to a separate API. The constant's value is probably 1, so behaviour should not change, but I still need to check that in the SDK version we build against. A test, or a manual check, should confirm that a Qzone share opens Qzone and that a friend share still leaves cflag unset.